The launcher's contacts tab starts with a "Me" row for the user's own profile, but its test only checks that row when the profile is empty, so it only ever expects the bare label "Me". If the user's own number stopped showing in that row, nothing would catch it. The test should give the profile a phone number and expect to see it in the "Me" row.

The test launcherContactsTabListsTheContactsUnderTheirLettersBelowMe inserts "Bo Ek" with a number and "Anna Berg" without one. It then launches SocialPhonebookActivity with ACTION_MAIN and takes the embedded ContactsListActivity from the local activity manager. It checks that the launcher is the list's parent and that rows(list) reads "Me", "A", "Anna Berg", "B", "Bo Ek". The local profile is never given any data, so the top row can only be the label. I want the same test to also cover the profile's own number, because that is what a user sees first in the tab.

I'll call LocalProfile.getInstance with the application first so the profile contact exists, then read LocalProfile.getContactId(). I insert a Phone row with number "0709" under Profile.CONTENT_RAW_CONTACTS_URI, with that id and the RawContacts.Data directory appended. This uses the contact id as a raw contact id, which probably works only if the two match for the local profile, so I need to check how LocalProfile creates it. The expected top row becomes "0709 / Me". I'm assuming rows() joins the number and the label of a row with " / ", the same way it flattens other rows, and I should confirm that against the helper. The other entries and their letter headers stay as they are, which also shows the profile number doesn't leak into the ordinary contacts.